The comment reply binding class for temporary items, like several sibling comment binding classes, does not compile. It refers to view ids through `R$id`, which the generated resource class does not provide in a form Java source can import. The reply-parent temporary item row cannot be inflated until the build succeeds. It should keep mapping the same seven views to the same binding slots.

The static initializer of CommentReplyParentTemporaryItemViewHolderBindingImpl fills sViewsWithIds. It maps userNameTextView, regDateTextView, commentTextView, commentTemporaryLinkTextView, episodeTitleTextView, deleteButton and dividerView to slots 1 through 7, with the root at slot 0, so mapBindings needs 8 entries. Every id is read from `com.jalvania.kakaowebtoon.R$id`. `R$id` is the binary name of the nested `id` class inside R, not a name Java source can use. The compiler looks for a top-level class called `R$id` and finds none, so the import fails and so does every reference after it.

The fix is to import R itself and write `R.id.<name>`, which is the conventional Android form. I could instead import `R.id` and use bare `id.userNameTextView`, but a short name like `id` is easy to shadow or misread. The slot numbers, and the comment explaining the count of 8, should stay exactly as they are. Only how each id is spelled changes.

The same bad import appears in the other comment binding impls: CommentListTemporaryItem, CommentListAdminDeleteItem, CommentReplyParentAdminDeleteItem, CommentReplyParentItem and CommentListItem. Those need the identical edit. Any other class that still uses `R$id` or a similar `R$` form probably needs a look too.

A test should confirm that the module compiles, and that inflating this layout binds each field to a non-null view with the expected id. That check catches any slot that ends up mismatched.